The script engine and the classes around it use names that don't say what the fields and methods do, and the same value goes by different names in different places. The current level is mapId here, stageId in Actor and levelId in Unit. Camera offsets are called baseX/baseY, and the camera-scroll wait flag is called waitingScript. Please give these, and the related members, accurate names used the same way everywhere. Also, when a map file is opened, the map's object table is not ready before the loader fetches the images for its object types. It must be ready then, so those images load.

Most of this is naming. Right now the step interpreter in ScriptEngine reads Settings.mapId to decide map-specific behaviour: the 100→101 bump in case 14, the 306 purchase check in enterLevel, and the mapId / 100 grouping that picks code tables. Actor reads Settings.stageId / 100 for the same grouping, and Unit checks Game.levelId == 100. These are all the current level. I'm settling on "level" everywhere, because a name that differs per file makes the 100/101 and group logic hard to follow.

The rest of the renames follow what the members do at their call sites. Settings.baseX/baseY are the camera origin: loadMapData zeroes them, and cases 34 and 35 place actors relative to them. So they become cameraX/cameraY. Settings.waitingScript holds the scroll steps in cases 21 and 22 open until the camera has finished moving, so it becomes cameraMoved. The comment in case 21 that names the flag has to change with it, and the one in case 34 that names baseX and baseY changes with those. GameScreen.dialogOpen and bannerShown become showConfirmA and showConfirmB, setOption becomes showDialog, frameCount becomes stateTimer, and soundPlayer becomes music. The lookup arrays repeatConfig and soundEntries become scriptIds and resourceNames, which matches their use in loadScript and playMusic. FontMetrics.lineHeight moves to UiConstants.FONT_HEIGHT, so the import changes too.

One trap is an ordering problem. gameState.returnToMenu, used for the negative-map exit in enterLevel, becomes openWorldMap. At the same time, game.exitToMenu, used in case 14, takes the name returnToMenu. If I rename in the wrong order, or with a blind text replace, the two call sites end up swapped. So I rename the gameState method first and then the game one, and I check each caller. The same care goes for setStage becoming releaseAnimImages, refresh becoming startFlash, saveRecord becoming saveGame, and repeatAction becoming loop. Each of these needs its declaration and every other caller updated across the project. GridMenu, Actor and Unit already need matching edits, and any remaining references still need a look.

The behavioural change is in loadMapData. Today it opens "/m_date/pNNN.DAT", zeroes the camera and resets the camera bounds, but it never builds the object table. The comment I'm adding states the need: the table has to exist before the loader loads the images of its types. I'm calling buildScriptTable() at the end of loadMapData rather than at each entry point such as enterLevel. loadMapData is the one place every map load passes through, and Settings.level is already set by then, so the map / 100 grouping picks the right tables.

Edge cases: group 0, and any group without a case, gets no table, so the build has to tolerate null table1/table2 as it already seems to. I also need to check whether buildScriptTable is called somewhere else too, because building twice could duplicate entries or waste work. Map 100 is bumped to 101 in case 14 before the state change, so the table for 101 is the one built. The 306-with-target-minus-one purchase path returns before any save or map load, and that stays so.

For tests: the whole project should compile with no stale references to the old names. After loadMapData for a map in, say, group 3, the object table should already be filled from that group's tables before image loading starts. Cases 34 and 35 should place actors at the same pixel offsets from the camera as before. A negative map id in enterLevel should still leave without saving, and case 14 should still reach the menu with the same target state.